The legacy cookie decryption class and the code that calls it produce a steady stream of compiler and IDE warnings. There are unused local variables, casts that do nothing, values pushed through a char and back for no reason, static methods called through throwaway instances, and a deprecated Boolean constructor. The noise hides warnings that matter and makes the code harder to read. I want these warnings gone from this class and its callers without changing any decrypted output, because other systems depend on the results being identical for the same inputs.

The short three-argument Keep overload declares strRet as an empty string and never uses it; it only forwards to the four-argument version with EST_OFFSET. Further down, the key-building and bit-string loops cast chars to int explicitly. That cast is redundant. A char widens to int on its own when assigned to an int, when added to another char, and when passed to Integer.toBinaryString, which has only an int overload. In two places a parsed integer is cast to char and then used again. In the hex loop the value goes back to int. In the bit-string loop it is appended to strKey through a temporary.

I am treating this as cleanup that must not change behaviour, so I check each simplification for exact equivalence rather than rewriting any logic. In the hex loop, strHexEnc holds one character, which is parsed in base 16 and then reset. That means iInt is between 0 and 15, and the char round trip is an identity, so passing iInt straight to toBinaryString gives the same padded string. In the bit-string loop the substring is 8 binary digits, so the parsed value fits in a char, and casting it inline gives the same appended character. For iStrCH plus a neighbouring char, the sum was already an int before the outer char cast, so removing the inner cast changes nothing. The edge case I care about is truncation, and within these bounds none occurs.

The same pass needs to cover the callers. In solvaZa_2 the overloads carry unused strRet locals, and the legacy branch creates a Keep instance only to call a static method, so it should call Keep.Keep directly. ASPGateKeeper and the command-line entry point do the same with solvaZa_2. ASPGateKeeper's bodies can return the static call without temporaries. In the RSA/AES helper, the deprecated new Boolean goes in favour of concatenating the boolean directly. I also drop the unused tDay local, and the result array that is allocated there, because nothing in that block reads it. I still need to look at what happens to result further down.

A test should pin Keep.Keep output for a set of fixed cookie, system and environment inputs, and for more than one time-zone offset, and check that it matches the output from before the cleanup. It should call Keep.Keep directly, because solvaZa_2 only takes that path before a fixed cutoff time. Separate tests should confirm that the ASPGateKeeper overloads still return exactly what solvaZa_2.solvaZa returns for the same arguments.